The turn buttons pass their icons and labels as raw integer resource IDs, such as 2131165573. These numbers mean nothing to a reader and break without warning whenever resource IDs are regenerated. Both the undo button and the end-turn button should refer to their drawables and strings by name, so the code is readable and stays correct across builds.

TurnButtonContent builds two buttons. The undo button passes iconRes = 2131165573 and labelRes = 2131821237. The end-turn button passes iconRes = 2131165553, and its labelRes and secondaryLabelRes share the same value, 2131820753. These literals are only valid for one particular generated R class. If any resource is added or removed, an ID can shift, and the button will then show the wrong icon or text, or crash, with no compile error. I'll import com.brasator.R and use R.drawable.ic_undo, R.string.turn_undo, R.drawable.ic_next_player and R.string.turn_end instead. The end-turn label and secondary label stay the same string, because the current code uses one value for both.

Those resource names probably need to exist in the project's res folders, declared in the other files, or this won't compile. I should check that each one maps to the asset the old number pointed at. A UI or screenshot test should confirm that the undo button shows the undo icon and label, and that the long-press end-turn button still shows its icon with the end-turn text in both label slots.